The class in `com.quaralia.mobileoa.action` that does the net-disk work is called `DensityUtil2`. That name says nothing about what the class is for. The attachment list, attachment upload, net-disk and collection screens all create it or call its helpers, so the name misleads anyone reading them. Give it a name that matches its net-disk role. Fix the misspelled `MOAFavMoedl` model name at the same time. Behaviour must not change.

Right now `MOAAttachListActivity` keeps a field typed `DensityUtil2` named `netDiskAction` and builds it with `new DensityUtil2(this)` in setup. It also calls the static `DensityUtil2.dip2px(90, getActivity())` to size the swipe-menu delete item. The field name already shows the class is really the net-disk action. `DensityUtil2` looks like a leftover display-density helper name, which is why `dip2px` and `formatFileSize` sit on it too. I am renaming the class to `MOANetDiskAction` so it matches `MOANetDiskFileInfoModel` and the other `MOA*Action` classes. I could split `dip2px` into a separate density utility, but that would be a behavioural refactor. Here I only want the rename, so the statics move along with the class.

Every user has to switch over: the import, the field type, the constructor call and the static calls. That covers this activity, `MOAAttachUploadActivity`, `MOANetDiskChildFilesActivity`, `MOACollectionActivity` and `MOACollectFavActivity`. The `MOAFavMoedl` typo gets corrected to `MOAFavModel` in the collection screens. Any remaining references in files I haven't updated still need checking. If `MOAFavModel` is serialized, as the cast from `getSerializableExtra("fileinfo")` suggests, it is passed between activities in one build, so renaming it should be fine. A clean compile is the main check. A test should confirm that `dip2px(90, ...)` and `formatFileSize` give the same results as before.